When `updateTaskTransaction` in `TasksHandler` fails partway, for example because the task update or one of the renames throws an `SQLException`, the database connection is never closed and leaks. The connection should be closed on every exit path, whether the method succeeds or throws.

Right now `updateTaskTransaction` takes the handler's `ServersDBConnection` and turns auto-commit off. It then runs the task update and the two renames, commits, and restores `wasAutoCommit`. Only after all that does it call `transaction.close()` before returning `allSuccessful`. Any exception thrown between `setAutoCommit(false)` and the close skips the close entirely. That covers the commit itself and restoring auto-commit. So a failed update leaves the connection open, and repeated failures could exhaust connections.

I'll wrap everything from `setAutoCommit(false)` through the return in a try and move `close()` into a finally. That guarantees the close, and I don't have to duplicate it in catch blocks. Restoring auto-commit stays where it is, after the commit. I'm deliberately not adding a rollback or moving the auto-commit restore into the finally. This change is only about the connection leak, so the comment needs updating to say the connection is always closed.

A test should make a rename or the commit throw and check that `close()` was still called and the exception still propagated. It should also check that the success path closes exactly once and returns `allSuccessful`.